The sound signal chunk importer still types the device context it reads from the import context as the old data-package SoundMeasurement. Other importers and the project exporter are moving to the sensor.logger types. This importer should use the same sound signal type so the import path works against one model.

Right now SoundSignalChunkImporter's import routine pulls the device context out of the ImportContext into a local typed as SoundMeasurement<DT, TI>, imported from eu.alvavan.common.data.project.deployment.logger.signal. Related classes such as ProjectExporter, ImportLogger and DeviceConfigImporter are switching to the sensor.logger family: LoggerDeployment2, and SoundSignal2 in eu.alvavan.common.sensor.logger.signal. The exporter now imports SoundSignal2 in place of the old SoundSignal. If this importer keeps the old type, it will probably no longer match what getDeviceContext returns. The fix is to retype the local as SoundSignal2<DT, TI> and swap the import. That keeps the importer in the same package family as the SignalBlock and SignalRecording it already imports.

I'm keeping the generic parameters unchanged. The assignment from getDeviceContext relies on generic inference, so it needs no cast. I still need to check that every method the importer calls on signal exists on SoundSignal2 with the same signature, and that ImportContext's declared device context type lines up. A test should import a small chunk list and confirm the signal's blocks and recordings are populated as before.